The dialog classes in the center package, including GambleDialog and its sibling agreement, withdraw, VIP welcome and register-bonus dialogs, still get their styles, layouts and view ids through ResourceHelper2. At least one of them also shows toasts through ToastUtils2. The rest of the module is expected to use the standard ResourceHelper and ToastUtils utilities. Relying on the "2" variants keeps two parallel helper paths alive and stands in the way of consolidating on one. The dialogs should resolve every resource and show every toast through the standard helpers, with their behaviour and resource names left exactly as they are.

Right now GambleDialog resolves everything by name through ResourceHelper2.getInstance(). That covers the "GambleDialog" style handed to the Dialog super constructor, the layouts "gamble_dialog", "gamble_dialog_progress_center", "gamble_waiting" and "gamble_dialog_logining", and view ids such as "gamble_dialog_title", "gamble_dialog_content", "gamble_loading_img" and "gamble_switch_account". The lookups are spread across initView, BuildProgress, BuildWaiting and BuildLogining. Nothing else about the class depends on which helper it calls, because the helper is only asked to turn a name into an int resource id.

The goal is to settle on the one resource helper, ResourceHelper, which lives in the same com.fensatia.center.utils package. I could try to keep both and delegate one to the other. That would keep the second path alive, though, and defeat the reason for touching this at all. The simplest approach is to swap the import and each call site to ResourceHelper.getInstance() and keep the same method names: getStyleResId, getLayoutResId, getIdResId, and getDrawableResId where it is used. That only works if ResourceHelper exposes those methods with the same signatures and resolves against the same package and resource types. I still need to check that before relying on it. If its lookup differs, for example in which package name it resolves against, names that work today could come back as 0.

This is not limited to one file. GambleAgreementDialog, GambleWithdrawDialog, GambleVipWelcomeDialog and GambleRegisterBonusDialog make the same ResourceHelper2 calls and need the same swap. GambleWithdrawDialog also calls ToastUtils2.showShort with the "您的可领取金额未达要求!" and "请先选择金额!" messages, so it moves to ToastUtils.showShort with the same (Activity, String) arguments. In GambleRegisterBonusDialog a comment names ResourceHelper2 as the lookup path, and that comment should be updated to match. Other classes outside these dialogs probably import the "2" helpers as well. I'll search the project for every remaining reference before deciding whether ResourceHelper2 and ToastUtils2 can be deleted.

On edge cases, the names passed in stay identical, so the behaviour only changes if the two helpers disagree. The riskiest spots are where a null from findViewById would crash straight away. These include the casts of getDrawable() to AnimationDrawable in BuildWaiting and BuildLogining, and the setOnClickListener calls in initView and BuildLogining. The comment in GambleVipWelcomeDialog already warns about this case. The super(context, styleId) call runs before any field is set, so ResourceHelper must already be initialised by the time a dialog is built, just as ResourceHelper2 has to be today. I should confirm where that initialisation happens and that it covers ResourceHelper.

For testing, I want an instrumented test on a real Activity that builds GambleDialog through each builder path and asserts the key views are found and non-null. That means the title and content views in BuildProgress, the waiting tips and loading image in BuildWaiting, and the account text and switch-account button in BuildLogining. The same kind of check should run for each sibling dialog's close and ensure buttons. For GambleWithdrawDialog, a test should pick a radio button whose tag is above the balance and check that the toast still appears. A build with ResourceHelper2 and ToastUtils2 temporarily removed would confirm that no references to them remain.